The history screen no longer matches the rest of the app. It gets its view model through an unclear helper call, and it reads history lists from data-manager fields that have since been renamed. It should use the standard lifecycle view-model API and the current history fields, so the screen builds and shows the combined history again.

In onCreate, HistoryFragment gets its PlanViewModel through `new b.q.y(z0()).a(...)`. It then checks DataManager's `additionalEnrollments`. If that is non-null, it points `viewModel.plans` at `enrollmentHistory` and appends the additional list. PlanFragment and NewcomersActivity are moving to `ViewModelProvider`, `get` and the readable lifecycle names. DataManager now exposes `history` and `staticHistory`. So this fragment should follow the same pattern: `new ViewModelProvider(requireActivity()).get(PlanViewModel.class)`. That keeps the view model scoped to the activity, as the old call on `z0()` presumably did.

I keep the same logic and only rename the fields: guard on `staticHistory`, assign `history`, then append `staticHistory`. The guard checks only the appended list, so whether `history` can be null needs a look. The adapter condition after this block stays as it is. A test should pin down three things. With `staticHistory` set, `plans` holds the `history` entries followed by the static ones. With it null, `plans` keeps whatever `initState` gave it. The fragment gets the same PlanViewModel instance as its host activity.